The app's logging still goes through the old LogUtil2 helper. It should go through the project's renamed logger instead, so that every screen writes its logs, such as the rewarded-video counters here, in one consistent way and the old helper can be retired.

In GuessIdiomActivity the only use of the old helper is the log of curTimes, preShowRvTimes and showRvTimes. It runs just before the check that decides whether the rewarded video is due, `showRvTimes <= (curTimes - preShowRvTimes)`, with showRvTimes defaulting to 5. The same rename runs through DailyTurntableActivity, UdeskFeedbackActivity, MainActivity and MineFragment, where `warn` is used as well as `log`. That suggests DatiLog keeps the same static `log` and `warn` signatures, so this is a straight swap of the import and the call, but I still need to confirm it.

I'm choosing a full rename over a LogUtil2 shim that forwards to the new class, because a shim would keep the old name around. Nothing about the rewarded-video threshold, the SpHelper keys or the message text changes. Compiling the project is the real check: any remaining LogUtil2 import will fail to build.